The feedback screen no longer builds against the current HTTP callback types and the photo-grid adapter. Its request callbacks and adapter setup use short, unclear names that do not match the method names these types now declare. So the upload dialog, the upload result, the failure toast, the submit result, and the image grid's add and delete handling are not hooked up. The screen should use the same callback and adapter names as the other repair, return and photo screens, so that it builds and behaves as before.

In FeedBackActivity, the submit callback overrides a method called a on HttpCallback and calls super.a. The upload listener overrides a(Call), b(Call), a(HttpData) and a(Exception) for start, end, success and failure. The grid adapter is set up with setAddIcon, setOnItemClickListener and setOnDeleteClickListener. Other screens use onSucceed, onStart, onEnd and onFail with the same library types, and the same PhotoGridAdapter there exposes setPlaceholderRes. So these short names no longer override anything, and the adapter calls no longer resolve. I'll keep every method body as it is and change only the names it binds to.

The adapter's listener pairing needs care. ReportForRepairActivity uses setDeleteClickListener with a DeleteClickListener whose onDeleteClick takes a view, a position and a path, and it treats position == data.size() as the "add" cell. That matches my three-argument lambda, which opens the picker for the add cell and otherwise previews the image. So that lambda goes to setDeleteClickListener, even though the name suggests deletion. The two-argument lambda, which removes from imagePaths and the file list at the same position, goes to setItemClickListener. I still need to confirm in PhotoGridAdapter that setItemClickListener exists and takes a (view, position) listener, and that its data field is still called data. Otherwise the add-cell check breaks. I'm not changing the logic. Unboxing result.getData() in the submit callback still assumes a non-null Boolean, as before.

A check should confirm four things. An upload shows the dialog on start and hides it on end. A successful upload replaces uploadedUrls with the server's list. A failed upload shows the "上传失败" toast. In the grid, tapping the cell after the last image opens the picker, tapping an image opens the preview, and deleting removes the entries at the same index from both lists.